The "last played lesson" banner never hides on its 30-second timer once the view has been detached from its window and later reattached, as happens with recycled list items or re-added views. After reattachment the timer should hide the banner again.

The 30-second timer posts `runnable`, and `runnable` hides the banner only when `isDetached` is false. The detach handler sets that flag, but nothing ever clears it, and the comment on `runnable` says as much. So a view that is detached and then attached again, which is probably common when it sits in a recycled list or a fragment that gets re-added, keeps the flag set, and every later timer run leaves the banner on screen. I'll override `onAttachedToWindow` to call super and set `isDetached` back to false. That makes the flag track the current attachment state. While the view is detached the timer still does nothing, which is the intended guard.

I'm keeping the existing flag instead of replacing it with a check like `isAttachedToWindow()`, because the detach side stays untouched. `destroy()` still hides the view and removes the callbacks. The comment on `runnable` needs updating to describe the new lifecycle. A test should detach and reattach the view, run the timer, and check that the banner ends up hidden. It should also check that the timer still does nothing while the view is detached.